The QZone web bridge and webview classes use placeholder names such as localException1, paramString and localContext. These names hide what each value is and make the code harder to review and maintain. We want descriptive names throughout, and behavior must stay exactly the same.

In QZoneJsBridgeSetTopBarAction, each optional field (btnText, btnStatus, title, btnType) is read inside its own try block. When a field is missing, the empty catch keeps the default value. The catch variables are numbered localException1 through localException4, but none of them is ever used. Each one is scoped to its own catch block, so all four can simply be named e without a clash. The related files follow the same pattern: parameters get real names (context, url, savedInstanceState, callbackId), and locals are named for their role (speedReport, senderHash, bubblePanel).

This is a rename only. The empty catches and the defaults stay as they are. I don't want to log or restructure the parsing here, because that would change behavior in a cleanup. The one thing to watch is shadowing: no enclosing local may already be named e. A test should confirm that missing keys still fall back to "发表", 1, null and 0, and that the code compiles cleanly.